Tapping an order to-do item, or the audit button on a subcontract entry, in the to-do list probably crashes the app instead of opening the order detail screen. Separately, when one of the presenter's requests fails, the user gets no feedback at all. Both should work: the order detail should open, and request failures should show the error message.

In the item click handling, the branch for `WaitDoneEntity` builds a Bundle and first puts a "WARNING_ID" taken by casting `subData` to `EarlyWarningEntity`. The `tv_audit` branch does the same cast, but there `subData` is treated as an `OwnerSubContractEntity`. In the `WaitDoneEntity` branch the object cannot be an `EarlyWarningEntity`, so the cast probably throws a ClassCastException before navigation happens. In the audit branch the same failure is likely. These lines look copied from the warning branch. The order detail route only needs "path", "isSubcontract" and "orderNo". I'll drop the WARNING_ID line in both places rather than guard it with instanceof, since a warning id means nothing for an order. The remaining keys stay as they are.

Separately, one request callback has an empty `onError`, so failures are silent. I'll have it call `mUi.showError(msg)`. A test should click a `WaitDoneEntity` item and the audit button on an `OwnerSubContractEntity`, and check that the router receives the orderNo bundle. It should also check that an error callback reaches the view with the message.